Dialog content sits off-centre horizontally whenever the parent is wider or narrower than 640: the layout shifts by the whole width difference rather than being centred. Subclasses such as the mission briefing also cannot override `runAction` with the standard scene2d `Action` type.

The constructor sets `xOffset` to `F().k0() - 640.0F` and places `content` there, so the 640-wide layout is shifted by the full surplus width. Its right edge lands on the parent's right edge. Centring needs half the surplus, `(F().k0() - 640.0F) / 2.0F`, and the comment should say so. At exactly 640 the offset is still zero. If `k0()` is ever below 640 the offset goes negative and is halved too, which still centres the content. The y offset of 100 stays the same.

`runAction` takes `m_2`, a type whose meaning is unclear. `MissionDialog` overrides it with libGDX's `Action` and passes it to `ActorEffects.runAction`, so the base signature should use that type too. I'll swap the imports to match: `Action` from scene2d, and `Group` and `Actions` from their current packages. Other subclasses probably need the same check. A test should confirm the content is centred for a wide parent and that the override resolves.